The service rating dialog no longer fits the networking layer the rest of the app is moving to. It still calls ApiFactory through a static-style getter, passes the parameter map into a free encryption call, and overrides a success callback named `b` on SafeConsumer. Once the shared API code is updated, this dialog needs the same API-access style, so submitting a rating and loading labels keep working.

The dialog makes two requests. One submits a rating through `evaluateOrder`, with `is_display_nickname` set to "0" when the checkbox is ticked. The other fetches the labels for an order through `labelByorde`. Each request builds a HashMap, encrypts it with `encryptParamAES(hashMap, false)`, gets the service from `ApiFactory.getApiService()`, and overrides a SafeConsumer method named `b`. The name `b` is unclear and doesn't say it is the success path. The other callers I'm updating already read `ApiFactory.apiService` as a property and call `encryptParamAES(false)` as an extension on the map. SafeConsumer probably exposes `onSuccess`, so these overrides should switch to that name, or they will stop compiling or stop being called.

I'll keep the change mechanical. Same endpoints, same parameters, the same `false` flag, and the same `singleResultTransformer` compose. The loading-dialog hide and the success handling inside the callback stay exactly as they are. I still need to check whether SafeConsumer has an error override that this dialog relies on. I also need to confirm `onSuccess` is open with a matching signature. A test should check that a successful `evaluateOrder` response still hides the loading dialog and notifies the caller before the dialog closes, and that the nickname flag mapping is preserved.